Several things go wrong during play and level loading. Spawning a reward can crash the game when the object cannot be created. Loading a level can pick up the collision grid and level type of the wrong level, and its entities do not end up set up the way the rest of loading expects. Screen shakes do not start or run reliably. The slot timers used on the level intro can be too short for the four entries they pair with. I want rewards to spawn without crashing, levels to load their own data, shakes to behave consistently, and the intro counter to be sturdy.

In the reward-spawning branch, every path calls createObject and then writes to the result: faction = 10 for type 38, a 0x10000 flag for type 56 (after flashTimer is reset), and the player's faction otherwise. The code just after it already checks reward != null before applying bonusValue, so createObject can probably return null, for example when no slot is free. The earlier writes would then throw. I'll guard each write with the same null check and leave the rest of the branch alone. For type 56, flashTimer is still reset and startShake still fires even when no object comes back, which matches the current side effects. In the level intro, slotTimers is only allocated when it is null. Its four entries pair with bufferA[0..3], so an array that some other path allocated shorter than 4 would fail on index. I'll also reallocate it when its length is below 4.

The level loader computes the collision grid path from levelIndex (levelPaths[(levelIndex << 1) + 1]) and switches on levelTypes[levelIndex]. The surrounding code works with levelIndex2, and the intro text uses 46 + levelIndex2. So when the two indices differ, the loader reads the wrong level's grid and type, which also drives the outdoor setting and the 200/201 parameters. I'll switch those three reads, and the comment, to levelIndex2. In the fresh-start path, the level data currently goes through parseLevelData before sortActorsByDepth. I'll call loadEntities there instead, since depth sorting and the player check need actual entities built. I still need to check that loadEntities accepts levelData in the form that path has it.

startShake currently refuses a new shake only while shakeDuration > 0, and it never sets shakeCount. The shake update probably counts down shakeCount and uses shakeX/shakeY as the "active" signal, so a stale shakeCount would make new shakes cut short or never run. I'll gate on shakeX and shakeY both being zero and set shakeCount alongside shakeDuration. This only works if the update code zeroes shakeX/shakeY when a shake ends, and that needs a look. One edge case: a shake started with both offsets at zero leaves the gate open, so the next call can replace it. That seems harmless.

Tests should cover these cases. A reward spawn when createObject returns null must not throw, and bonusValue handling must stay as it is. A level loaded with levelIndex different from levelIndex2 must get levelIndex2's collision grid and type parameters. A second startShake during an active shake must be ignored, and a shake after one finishes must run for its full duration. The intro must work when slotTimers starts out shorter than four entries.